The nav layouts refer to the shared nav-view binding object under several different names. Some use `NavViewBindings.INSTANCE`, others `BINDING` or `DEFAULT_BINDER`, even though every one of them binds the same nav-view properties: maneuver icon and colour, step cue content and style, text colour, two-line and font-padding flags. Readers can't tell whether these are different binders, and new layouts copy whichever name they happen to see. I want one clear, consistent name used everywhere these properties are bound, including this guided-nav layout. Rendering must behave exactly as it does today.

In this layout, the maneuver image and the step cue view each get a set of nav-specific attributes through `Evaluators.createExpression`, and every one passes `NavViewBindings.INSTANCE` as the binder. On the image side that covers `MANEUVER` and `MANEUVER_COLOR`. On the step cue side it covers `ALLOW_TWO_LINES`, `TEXT_COLOR`, `INCLUDE_FONT_PADDING`, `STEP_CUE_VIEW_STYLE` and `STEP_CUE`. Both `MANEUVER` and `STEP_CUE` sit inside a `selectExpression`. When `isEmpty3(getManeuverViewModel())` holds, the branch binds null, so the icon or cue is cleared. Otherwise it binds the model's `getRouteIconModel()` or `getCardModel()`.

The problem is naming, not behaviour. Other layouts reach the same binder as `NavViewBindings.BINDING` or `NavViewBindings.DEFAULT_BINDER`, and this one and the search bar use `INSTANCE`. "Instance" says nothing about what is bound, and three spellings for one concept suggest three objects where I believe there is one. I'm settling on `NAV_VIEW_BINDER`. It names the role: the binder that applies `NavViewProperty` values to nav views. It also reads naturally next to `NavViewProperty` at each call site.

I could keep the old names as deprecated aliases pointing at the new constant. That would make the rename incremental, but it would preserve the exact ambiguity I'm trying to remove, and new code would keep picking up the old names. The call sites are few and mechanical, so I'd rather switch them all at once and leave a single name. I also won't try to restructure the `createExpression` calls, for example by factoring out a helper that supplies the binder. That would change the shape of every layout for little benefit and mix a refactor into what should be a pure rename.

Every expression in this file that passes `INSTANCE` moves to `NAV_VIEW_BINDER`, including the null-valued branches of both selects. Those matter: if only the non-null branch moved, the clear path would go through a different reference. That would be harmless if it's the same object, but inconsistent. The visibility toggles, layout width/height/weight/gravity nodes and the separator logic don't involve the binder and stay as they are. The same rename has to happen in the other guided-nav layouts that use `BINDING` and `DEFAULT_BINDER`, and in the search layout. One of the other layouts also appears to be moving to the `getRouteIconModel`/`getCardModel` accessor names this file already uses. That probably needs checking against the model interfaces so the whole set compiles together. `NavViewBindings` itself has to expose the new name, and I still need to check whether anything outside the layouts references the old fields, such as tests or other view binders.

Edge cases are limited because no values change. The empty-maneuver path must still bind null for both `MANEUVER` and `STEP_CUE`. `MANEUVER_COLOR` must still come from `CarStyles.maneuverColor`. The step cue must still get `Boolean.valueOf(false)` for both two-line and font padding, plus `layoutConfig` for its style. If `NavViewBindings` ends up with fields that differed in behaviour, the rename would silently merge them, so I should confirm the old names really referred to the same binder before collapsing them.

For tests, compilation is the main guard, since any leftover reference to a removed field fails the build. Beyond that, a binding test on this layout should pin down the following. With an empty maneuver view model, the maneuver image and step cue receive null for their content properties. With a highlighted, non-empty maneuver, the image receives the route icon model and maneuver colour. With a selected, non-empty maneuver, the step cue receives the card model, the primary text colour and false for both flags.